After a user sets a new avatar while completing their profile, the avatar looks right where its stored address is used as is. Lists and chat rows ask for the same picture with a different size in the address, and that request does not return the avatar. Any size variant of the avatar address should serve the uploaded image, so every screen shows it.

The profile-completion test already uploads bytes and checks, among other things, that the stored avatar matches and that fetching the contact's `getLogo()` address returns them. List and chat rows do not use that address directly. They pass it through `ImageUrlUtil.parsePhotoThumbnailPic` with a width, which probably rewrites a size code inside the path. The backend side then probably only answers the exact uploaded path, so the resized address finds nothing. I want the serving side to ignore or normalise the size code and return the same avatar. I prefer that to changing the URL helper, because the helper's rewriting is what the UI really does, and other screens depend on it.

Elsewhere, the account switcher now reloads mutual friends when a follow succeeds. The avatar click listener in `IntentHelper` is also attached after `initContactLogo`. Those are separate concerns.

In the test I'll call the same helper the UI uses, with 240, and assert the bytes match the upload. The existing checks still need to hold: the stored logo equals the user's "avatar" field and still ends in ".jpg".